In the exam list adapter, rows whose exam task status is 5 are styled using raw numeric resource IDs for the orange score text color, the item background and the divider line. These hard-coded numbers break whenever resource IDs are regenerated, so rows can show the wrong colors or drawables, or crash. The styling should refer to the intended resources by name so it stays correct across builds.

When getExamTaskStatus() equals 5, convert() restyles the row. The course text already uses a named reference, R.color.color_exam_content. The score and score-label text, the item_exam_layout background and the item_exam_div_line background instead pass literal integers, such as 2131034194, to getColor and getDrawable. Those values are build-generated IDs. They can shift whenever resources are added or removed, and a stale number silently points at some other color or drawable, or at nothing. I'll replace each literal with the named resource it is meant to point to. The orange score color becomes R.color.text_color_ff6c0b, and 2131034194 appears twice, so both text views get that same constant. The layout background becomes R.drawable.shape_item_buttom_bac. The divider becomes R.color.color_E8E8E8. The divider still goes through getDrawable, which also accepts a color resource, so I'll keep that call shape. I won't swap in ContextCompat or move to newer APIs here, so the fix stays focused.

Still to check: that these three resource names exist in the project. The branches for other statuses are untouched. A test should render a status-5 item and assert that the score text color and the divider color match the named resources.